The calendar helpers still live in ScheduleUtils: the permission check, the query that reads this app's events from one calendar, and the builder for an event's description text. The status-bar call and the share chooser have already moved out of that class, unchanged, into ScheduleUtilsCommon. These calendar pieces should join them there, so the calendar sync and cleanup work depends on the shared class rather than the large one. Behaviour must stay exactly the same. Existing code that reaches these helpers through ScheduleUtils must keep working.

Today ScheduleUtils holds three pieces that only the calendar work needs. hasCalendarPermission returns true only when pb.b reports 0 for both READ_CALENDAR and WRITE_CALENDAR. queryCalendarEvents queries CalendarContract.Events for one calendar id using an eleven-column projection. It resolves a managed UID for each row: first SYNC_DATA1 when it passes lm6.R with "cursimple:", then the first description line carrying the "[CurSimple:UID:cursimple:" marker and ending in "]", and finally a "cursimple:legacy:<id>" value for ids in the passed set. It skips every other row. It returns null, not an empty list, when permission is missing or no cursor comes back. buildEventDescription joins the exam label, the teacher, the node range and the slot with "\n". CalendarSyncCoroutine and CalendarCleanupCoroutine call these helpers through ScheduleUtils.

ScheduleUtilsCommon already exists for exactly this purpose. Its class comment says the chooser and status-bar helpers were moved there unchanged from ScheduleUtils. The calendar helpers are the next group to move. The goal is to relocate code, not to redesign it. I will carry the method bodies over as they are, including the try/throw/finally shape that hands the cursor and throwable to e84.q on failure and closes the cursor on success. Cleaning up that shape or the fixed cursor indices could also work, but it would mix a behaviour change into a move and make the move harder to check.

In ScheduleUtils I will not delete the methods. hasCalendarPermission and queryCalendarEvents become one-line delegations to ScheduleUtilsCommon, with a short comment pointing there. That way any caller I have not updated keeps compiling and behaves the same. I still need to look at whether buildEventDescription has other callers through ScheduleUtils before deciding whether it also keeps a delegating entry. The two coroutines switch to calling ScheduleUtilsCommon directly for every helper they use, so the main calendar path no longer goes through ScheduleUtils. The moved queryCalendarEvents calls the hasCalendarPermission that sits beside it in ScheduleUtilsCommon, so the check does not bounce back through the old class.

ScheduleUtilsCommon needs new imports: Cursor, Uri, CalendarContract, IOException, ArrayList and Set. The helpers it already depends on (pb, lm6, em6, i20, so0, e84, Logger2, LineIterator, ExistingEvent, CourseItem2, ItemKind, CourseTime) need to be reachable from that class. That is probably true if they share a package, but I will confirm it when compiling. The R import is already present for the string resources the description builder uses.

The edge cases are the ones the current code handles, and they must survive the move intact. Null from the query must stay distinct from an empty list, because callers treat them differently. A row with no DTEND must produce a null end, not 0, which is why the code checks isNull on that column. Null title and location become "". Duration, rrule, exdate and timezone pass through and may be null. Only the first matching marker line counts. A row with no marker is kept only when its id is in the set. Holding read access without write access must still count as no permission.

A test should call both entry points with the same inputs and assert identical results: for example, a calendar with a SYNC_DATA1 row, a description-marker row, a legacy id row and an unmanaged row. It should check that the unmanaged row is dropped and that the legacy UID is "cursimple:legacy:" plus the id. It should check that a missing WRITE_CALENDAR permission yields null. For the description builder, a lecture with a teacher and a slot should give three lines, and an exam with neither should give two.